The shared app component has had many of its members renamed: provider fields, activity factory fields and a few accessor methods. Its subcomponents have to follow. The all-friends activity subcomponent still points at the old names for several bindings, so it probably no longer builds against the component. I want it updated so it refers to the component's current member names while wiring exactly the same dependencies into the activity, the player list adapter, the level badge helper and the view-model map. Nothing the activity receives should change, including which objects stay lazy and which are built fresh on each call.

This subcomponent builds its objects by reaching into `component` for shared providers and accessor methods. `createLevelBadgeUtils` calls two accessor methods for the scratch card view model and the progression config. `createPlayerListAdapter` pulls about a dozen providers and wraps profile analytics in `DoubleCheck.lazy`. The view-model map registers component providers by class. The members injector then fills the activity's fields from component providers. Several of those member names no longer match what the component declares, so the subcomponent is now out of step with it.

The cause is a naming pass on the component side. The same pass probably explains the sibling components: the main component, the H5 game activity component and the profile activity subcomponent are moving to the new names as well. A few examples show the pattern. The accessor `scratchCardViewModelProvider()` becomes `createScratchCardViewModel()`, and `progressionConfigProvider()` becomes `createProgressionConfigProvider()`. Fields lose the `Provider` suffix in some cases, such as `adsViewModel`, `playFriendsViewModel`, `inAppNotificationManager`, `playWithFriendsUtils`, `connectionsUtils` and `profileAnalytics`. `getComaChatUtilsProvider` becomes `comaChatUtils`. Others change shape: `inviteFriendTypeProperty` and `seeAllSourcePropertyProvider`. I'll go through each reference against the component's current declarations and not rely on the pattern, because the renames are not uniform.

One option is to leave this file alone and add aliases with the old names on the component. I won't do that. The sibling components already move to the new names, so aliases would leave two names for each binding and make the next reader guess which one is canonical. Updating the references here keeps one name per binding and matches what the others do.

I need to stay narrow. Only the reference names change. The argument order for `LevelBadgeUtils` and `PlayerListAdapter` stays as it is, and so do `.get()` versus passing the provider, the `DoubleCheck.lazy` wrapper around profile analytics, and the rule that `createLevelBadgeUtils` builds a new instance per call. The `(Provider)` casts in the map builder stay too. The renamed `adsViewModel` and `playFriendsViewModel` must still be providers for those entries to type-check. `profileAnalytics` must still be a Provider for `DoubleCheck.lazy`. I'll confirm those types on the component rather than assume them.

There is one edge case. The map keeps `component.scratchCardViewModelProvider` as a field, while the accessor method of the same name is renamed to `createScratchCardViewModel()`. So the field and the method no longer share a name. I'll check that the field really still exists under that name before I leave it. Many other references also stay as they are, for example `configProvider`, `persistentDBHelperProvider`, `chatUtilsProvider`, `profileUtilsProvider`, `followUtilsProvider` and `seeAllProvider`. Each of those needs the same check. The main component passes `levelRepository()` as the second `LevelBadgeUtils` argument, while this file passes the progression config accessor. I'm not changing that here, but it still needs a look to see whether both are meant to satisfy the same parameter.

The first test is simply that the module compiles. Beyond that, a test should build this subcomponent, inject an `AllFriendsActivity`, and assert that each field is non-null. That covers the in-app notification manager, play-with-friends utils, connections utils and the adapter. It should also resolve `AdsViewModel`, `PlayFriendsViewModel` and `ScratchCardViewModel` through the view-model factory. Finally, it should check that two calls to `createLevelBadgeUtils` return distinct instances, so the no-caching behaviour is pinned down.